The main screen's activity has renamed several of its members, including the loading-indicator method and the field holding the alert-dialog helper. The main event observer still uses the old names, so it no longer builds. It should build again with exactly the same behaviour as before.

Right now, when the event observer handles a paylink result, it does one of two things. It starts the target activity, or it shows an "oops" alert through the AlertDialogs helper it reads from `mainActivity.alertDialogs`. Either way it then calls `mainActivity.showLoading(false)`. The other branch calls `showLoading(true)`. Those member names have changed on MainActivity: the loading toggle is now `setProgressVisible`, and the AlertDialogs helper now sits in a field called `loginNavigator`. That name is unclear for something typed AlertDialogs, but it is the field the activity provides. I am only going to point this observer at the new names. I will not add aliases or wrappers on the activity to keep the old names working.

The title, message and button string resources passed to `showAlert` stay exactly as they are. So do the `null` listener and the true/false arguments to the loading call. The sibling observers already have the same kind of update: the deep-link and state observers for the progress call, `skipLogin` and `resolveStartActivity`, and the banner observer for `overlayView`. It is probably worth checking for any other callers. A test should confirm that an invalid paylink still shows the alert and hides progress, and that the pending state shows progress.